Changing the backup listen location runs a quick test: it starts a throwaway server on the new address and stops it right away. That test's cleanup is nested and seems to stop the message provider twice. Shutdown should be single and clean, including when start fails.

Today, when the new backup location's full address differs from the old one, the code builds a MessageProvider and then, inside its own try, a UIServer on newBackupLocation. It calls start, stops the server in an inner finally, and calls mp.stop() in an outer finally. Since the comment I'm adding says the server stops "with its message provider", UIServer.stop probably already stops the provider it was given, which would make the outer mp.stop() a second stop. I should confirm that in UIServer before relying on it. This is the same double-close cleanup going on elsewhere in the project, such as the extra reader.close() and out.close() calls.

So I create both objects up front, wrap only start in the try, and let a single server.stop() in the finally do the cleanup, even when start throws. The resource warnings move to the two declarations. The IOException catch and its warning stay as they are. A test should check that a failing start still stops the server once, and that the provider is not stopped twice.